The reservation mapping API is moving away from calling conversions through mapper objects, such as `ReservationMapper.toReservationDTO(x)`, to Kotlin extension functions imported from `app.mapper`. `ReservationFetchFlow` still calls through the object, so it has to be brought in line with the other call sites for the project to build consistently.

Today `ReservationFetchFlow` imports `app.mapper.ReservationMapper` and passes the adjusted response into `ReservationMapper.toReservationDTO(...)`. Before that call it copies the body with the stored `accessKey` from `currentReservation`, then copies it again with the caller's `vehicleId`, and it returns early if `body()` is null. Other call sites, like `ReservationTransformCollector` and the use cases, are switching to receiver-style extensions such as `it.toReservationDTO()` and `toReservationModel()`. So the object form probably won't resolve once the mapper changes shape.

I'll import `app.mapper.toReservationDTO` and call it on the result of the same copy-then-`let` chain. I'll wrap that chain in parentheses, though the extension would apply to the final copied response that `let` returns even without them. The early return on a null body, the save, and the emit-at-most-once behavior all stay untouched. Any other files still referencing `ReservationMapper` need a check. A test should confirm that the saved DTO carries the stored access key and the passed vehicle id.